AppListFragment's installed-apps list is driven through lifecycle overrides named d() and d(Bundle). Their names do not say which lifecycle step they handle. The list should create its adapter once the activity exists and refresh the installed apps each time the fragment becomes visible, and the code should say so plainly.

Right now AppListFragment overrides two methods named d(). The one taking a Bundle builds an empty AppListAdapter and attaches it to listView. The one with no arguments calls adapter.reloadApps() when the adapter exists. By behaviour, these are the activity-created and start callbacks, but nothing in the names says so. The javadoc and the inline comment also refer to them only as d() and d(Bundle), so a reader cannot tell the order or how often each runs.

I'll rename them to onActivityCreated(Bundle) and onStart(), keep the super calls, and update both comments. The null check in onStart stays, because onStart could in principle run before onActivityCreated has created the adapter. Whether these overrides still link to GameBaseFragment's lifecycle needs a look, since it probably relies on the support Fragment API. DownloadManagerListFragment and the pull-to-refresh listeners are getting the same renames. A test should check that the list is empty after onActivityCreated and that rows appear after every onStart.